Several numeric ids in the item table resolve to the wrong Material because the block and item forms are swapped. "59" gives the wheat item instead of the crops block, "64" gives the door item while "324" gives the door block, and "372" gives the nether wart block instead of the item. The name "netherwart" has the same problem. Anyone who types a legacy id or that name gets a different thing than they expect. Each id should resolve to the block or item that the legacy numbering assigns to it, and the explanatory comments should match what the table then returns.

The table holds two sets of keys. One set is numeric strings that follow the legacy id numbering, and the other is lowercase names. In a few places the numeric entries use the wrong constant from each block/item pair. "59" currently maps to WHEAT, which "296" already uses, so the crops block has no id. "64" maps to WOOD_DOOR and "324" to WOODEN_DOOR, the reverse of Bukkit's naming, where WOODEN_DOOR is the placed block and WOOD_DOOR is the item. "372" and "netherwart" map to NETHER_WARTS, which as I understand it is the block form. The item you hold is NETHER_STALK.

The two door constants have confusingly similar names, and the nether wart constants do not say which form they are. I could replace the hand-written numeric table with a lookup by id. That would rewrite every entry and probably touch callers, which is far more than this needs. The narrower fix is to change the values of the four numeric keys and the one name key. The key set stays exactly the same, so the map size is unchanged and any size assertion still holds.

The comments need care because they state mappings as facts. The note at "296" says it shares a Material with "59". After the fix that is false, and the Material it actually shares is the one under the name "wheat". The note next to "wheat" should then list only "296". The note above the first "wooddoor" put says WOOD_DOOR can only be reached through "64". That becomes "324" once the doors are swapped. I am leaving the two "wooddoor" puts in their current order, so that name still resolves to WOODEN_DOOR, and the comment must keep describing that accurately.

Some edge cases. After the fix, "wheat" and "296" still agree on WHEAT, and "59" becomes the only way into CROPS. The numeric block "60" is still absent and returns null. Any code that reverse-searches from Material to key gets different answers for the door and wart constants, and callers of that kind probably still need a look. Other name entries for doors or warts elsewhere in the name section should also be checked against the same block-versus-item rule. Other files change at the same time, but they do not affect this mapping.

The test should pin the corrected door and wart entries directly: "64" gives WOODEN_DOOR, "324" gives WOOD_DOOR, and both "372" and "netherwart" give NETHER_STALK. The existing assertions still apply: "wooddoor" resolves to WOODEN_DOOR, "36" and "Stone" are null, and the size check passes. Together these catch a regression of either swap, and they confirm that the key set did not grow or shrink.